On the service editing screen, the "places" selector does nothing. Picking or unpicking a place is not recorded on the service being edited. The selector also cannot tell which places are already chosen, because it is handed nothing. The portfolio has a similar gap: if I remove a photo I added but that has not been uploaded yet, it stays queued and is still uploaded when the service is saved. I want place choices to come from and go back into the edited service. I want removed, not-yet-uploaded photos dropped from the upload queue, so the saved service matches what is on screen.

Today `ServiceEditActivity` fills `placeSelector` with `placesNames`, renders it, and then attaches an anonymous `MultichoiceListener<String>`. Its `onSelected` and `onDeselected` bodies are empty, and its `selected()` returns null. Whatever the user taps never reaches the service held in `serviceHolder`, and the view gets no current selection back. The portfolio's `OnRemoveFromPortfolioListener` is also an empty anonymous class. Removing a photo therefore leaves `pendingPhotos` untouched, and `uploadPhotos`, which takes `pendingPhotos.get(0)` and sends it through the customer API, can upload a photo the user already threw away.

I want both listeners to be small named static classes that hold a reference to the activity, not more anonymous inner classes. That keeps `onCreate`, which is already long, readable. It also makes each piece testable on its own, and it matches how `portfolioView` already gets `ServiceDescClearListener(this)`.

`ServiceSelectionListener` takes the activity and the same `names` list the selector was filled with. The selector reports positions, so the list has to be the exact one in the same order; a copy built separately could drift.

For `PendingPhotoRemover`, the removal of not-yet-uploaded photos from `pendingPhotos` is expected to happen through `DBPortfolioView`'s side of the interface. The listener only carries the activity. I still need to check that `DBPortfolioView` really does this, and that photos already uploaded are left alone.

A few edge cases need thought. `selected()` must never return null again; with no places chosen it should return an empty list. Deselecting the last place should leave the service with an empty choice, not a stale one. Places on the service that are not in `names` need a deliberate decision rather than a crash. On the photo side, removing every pending photo empties `pendingPhotos`. Because `uploadPhotos` reads index 0 unconditionally, I need to confirm its callers check for emptiness first. Removing an already uploaded photo must not disturb the pending queue.

The same edit also brings this screen in line with names that changed in shared code. The gallery upload call becomes `uploadGalleryPhoto` instead of `uploadGalleryFile`. Titles are set through `setTitle3` instead of `setScreenTitle`, which other screens such as the client picker already use. The root styling uses `ViewStyle.STYLE_8` instead of `ROOT_STYLE`. All three title paths (existing service, new service, passed-in service) need the same replacement so none is missed. I should confirm the old names are gone or deprecated elsewhere.

Tests should pin down several things. Selecting a place updates the edited service, and deselecting reverts it. `selected()` reflects the service's current places by name and is empty rather than null when nothing is chosen. Removing a pending photo from the portfolio shrinks `pendingPhotos` so it is never uploaded. Removing an uploaded photo leaves `pendingPhotos` as it was. A check that the screen title still reads the create or edit string in each branch would guard the rename.